Logging across the app goes through odd single-letter Timber methods, such as `Timber.k` in the firmware-version update callback. It should use the standard `Timber.d/i/w/e` calls so the log level of each message is clear and consistent with normal Timber usage.

In `UpdateTileFwVersionCallback`, both the success message in `onSuccess` and the failure message for when retries run out call `Timber.k`. That name is unclear. Looking at how the same letters are used elsewhere, `k` reads as debug, `l` as warn, `c` as error and `g` as info. So I map both messages here to `Timber.d` and leave their text untouched. I could argue for `Timber.w` on the final failure. But keeping the existing level avoids a behaviour change in what gets filtered, and it matches the plain debug mapping used in the other files.

This is a project-wide sweep. Callers in TofuController, TileLocationRepositoryImpl, ToaProcessor, GattConnectRunnable and others also need their `a.`/`Forest.`-prefixed or bare letter calls converted. Any remaining single-letter Timber calls in other files still need a look. Nothing functional changes in this file: `saveTile` and the retry logic stay as they are. A test would only need to confirm the callback still saves the tile and retries with `retries - 1`.